Horizontal bar charts draw wrong. The interval element is built on the idea that every bar runs up the y axis: each outline takes its value span from y and its width from x. When a chart lays the bars across the cell, so that the values run along x, the rectangles come out with the wrong orientation. The cell side used to scale the bar width is also guessed from the transform rather than known. Horizontal bars should be drawn as proper rectangles, with values along x and a width measured across the cell height, in both 2D and 3D.

Today IntervalPrimitive treats every interval as two points, start at 2i and end at 2i+1, that differ only in Y_DIM. In computeIntervalBoundary it reads x from dimension 0 and the two y values from Y_DIM. It builds four corners at x minus and plus half the width and fills them with y0 and y1. Dimension 0 is always the one that gets widened and Y_DIM is always the one that carries the value. For horizontal bars the start and end points differ in x, not y. So the outline comes out with v0 equal to v1, a degenerate rectangle, or one laid the wrong way.

getCellFullSize already half-knows about horizontal bars. It pushes a unit x segment through the transform and checks whether it moves further in output y than in output x. If so, it calls the bars "across" and uses the cell height. That is a guess from geometry, and it only fixes the width scaling. The outline itself stays vertical. The caller that builds the element already knows the orientation, so I would rather pass it in than infer it from the transform. A flag on the constructor, areBarsHorizontal, gives one source of truth. getCellFullSize then picks height or width straight from it, and the inference block goes away, along with its 3D special case for the unit points.

In computeIntervalBoundary I'd choose a value dimension, 0 for horizontal and Y_DIM otherwise, and an across dimension, 1 minus that. Then I set the across coordinate to c ± half and the value coordinate to v0, v0, v1, v1. Every row is still copied from the start first, so z and any further dimensions keep coming from the start point as before. The half computation, its guard for a zero full size and its NaN reset stay the same. Only the axis they apply to changes.

The constructor's last boolean used to be centerDepthsIn3D. I'm repurposing that slot for orientation, so centerDepthsIn3D becomes a mutable field. It defaults to true and gets a setter next to the existing getter. That keeps the constructor short. It also means anything that passed false for centering now silently passes "not horizontal" and gets centered depths. Every call site of this constructor, and any code that relied on non-centered depths, still needs a look. Those callers should call setCenterDepthsIn3D(false) where needed and pass the real orientation. The class javadoc and the parameter doc should say that the points differ in x for horizontal bars.

Edge cases: a zero or NaN cell size still collapses half to 0. Both the across and value dims are 0 or 1, so this logic assumes at least two dimensions, which the existing code also assumed. In 3D only dims 0 and 1 are rewritten and z passes through untouched. The nesting fractions from index 1 on still narrow the size whichever side is used.

A test should build a horizontal primitive with a known bounds rectangle and one interval whose start and end differ in x. It should check that the boundary's x values are v0, v0, v1, v1 and that its y values are c ± width / (height × nesting) / 2. The same setup with areBarsHorizontal false should give the old vertical outline. A third check should confirm that centerDepthsIn3D is true by default and follows the setter.